When loading finishes, the station screen's logo is set from hard-coded numeric resource IDs. These break silently if the resource table is regenerated, and nobody can tell which image is meant. The logo should reference its drawables by name so it keeps pointing at the right images.

In ScheduleCallbacks.onDone, the switch on type calls logoImage.setImageResource with raw integers when the fragment's activity is still available. Case 4 uses 2131230940 and every other type uses 2131230939. Those literals only match the drawables as long as the generated ID table does not shift, and they hide what each image is. Adding or removing a resource could quietly show the wrong logo or crash on a missing ID. I'll import the app's R class and use named references. From the surrounding comment and the numbering, case 4 probably maps to R.drawable.featured_ic and the default to R.drawable.favourite_ic, but I need to confirm that against the resource table.

The getSafeActivity null guard and the branch structure stay as they are. Any other place that passes these same literals probably needs the same treatment, so I'll search the project for them. A test should drive onDone with type 4 and with some other type, then assert that the image view holds the featured and favourite drawables respectively.